When saving the filtered picture fails in the process-before-publish screen, the user gets stuck. The failure toast and dialog dismissal happen off the UI thread, and the Done button stays blocked. A failed save should show the error, close the progress dialog and let the user tap Done again.

clickDone sets isUploading to block repeated taps, then saves the filtered picture on a background thread. On the failure branch (!isSuccess) it currently calls ViewHelper.showToast and hideProgressDialog directly from that worker thread. Touching UI from there is probably unreliable or can crash. Worse, isUploading is never reset on this path. The doc comment says the flag is cleared only after the publish screen starts, so after one failed save every later tap on Done is ignored.

I'll wrap the failure handling in runOnUiThread so the toast and the dialog dismissal run on the main thread. I'll also reset isUploading there, so the flag changes in the same UI-thread step that dismisses the dialog. The success branch that builds BigCircleImage stays as it is. I'll update the doc comment to say the flag is also cleared when the save fails. A test should force a save failure and check three things: the toast appears, the dialog closes, and a second clickDone starts a new save.